When new visible dates are handed out to groups past index 81, a group that was already moved to the end of the list can be picked up again later in the same pass. It then gets a second date while other eligible groups are skipped. Each eligible group should be handled at most once per pass.

The outer loop runs up to maxCount rounds, each with its own uniqueId. Each round resumes scanning from idx, skips null or enabled items, and calls reorderItem on the first eligible one. The comment says the item is removed at idx, so it probably gets appended at the tail. The inner bound is groupList.size(), so once the scan reaches the tail it meets the items it already moved. Those are still eligible, so they receive another uniqueId. Rounds that should have stopped for lack of candidates keep going, and the "stop when no eligible item remains" exit comes late or never.

I will bound the scan by a separate end, starting at totalSize, and decrement it each time an item is moved. The moved items then sit past end and are never revisited. I need to check that totalSize equals groupList.size() at this point; I expect it does, but it needs a look. Resetting idx each round would not help, because the moved items still sit inside the range. A test should build a list where the eligible groups past 81 are fewer than maxCount. It should check that each eligible group receives exactly one uniqueId, in order, and that the loop then stops.